The scale-controller helper that renderers use is being renamed as part of a wider API cleanup. The top-float fragment, which sets fill or adaptive scaling on its small-window renders, still calls the old name. It needs to use the new name so it keeps compiling and behaves the same.

Right now, the top-float fragment's member-view setup imports ScaleControllers. When isDisplayFlagEnabled() is true it enables rotate-by-orientation and sets a fill scale controller. Otherwise it sets an adaptive one. After that it sets z-order media overlay and the click listener. The helper is becoming ScaleControllerFactory, and the large-node, large-screen and speaker-mode VAD fragments are switching to it too. Once the old name is gone, this file won't compile unless it follows.

The fix is a straight rename. I'll update the import and both call sites, createFillScaleController and createAdaptiveScaleController, and keep the flag branching and rotation handling as they are. I could keep a compatibility alias, but that would leave two names for the same thing, which defeats the cleanup. I still need to search the project for any other callers of the old name. A useful check is that with the display flag on, the render gets fill scaling plus rotation, and with it off, it gets adaptive scaling. That matches the current behaviour.